The dialog helper in NewTimeFrameActivity names its string parameter `broadCast`, but that value is only the fragment tag passed to `showDialog`. The misleading name suggests a broadcast action. It should read as a tag, matching the other dialog helpers, so callers know what to pass.

Right now `openDialog` in NewTimeFrameActivity takes `(BasicDialogData, String broadCast, Drawable)`. It builds a bundle with the parcelable dialog data, creates a `CustomBasicDialogFragment`, sets the activity as the listener, and forwards the string straight into `showDialog(getSupportFragmentManager(), ..., drawable)`. Nothing else uses that string. It is the fragment manager tag, so `broadCast` misdescribes it. FennecHomeActivity's `openDialog` and `openDialog2` have the same problem, with a parameter named `ticketId`. I am renaming both to `tag` so the dialog helpers read alike.

The method is private, so this is purely a local rename. Callers pass arguments by position, and the signature types stay the same, so no call sites change and behavior is identical. No test is needed beyond making sure it compiles. Any existing callbacks that tell dialogs apart by tag should keep working unchanged.